The search code for social messages refers to the Guava multimap through an unclear name, `b0_2`, instead of `Multimap`. The content-key handling in the search action handler, the manager, the subscriber and the key grouper is hard to read, and it probably does not build against the normal Guava API. These types should use Guava's public names so the key-grouping flow reads clearly and compiles.

At present the action handler casts the notified argument to `b0_2<String, ContentKey>` and stores it in `manager.contentKeysByThread`. It then flattens the values into `manager.contentKeys` and tells listeners the keys are downloaded. On a non-error response it also pulls "WRAPPED_CONTENT_KEYS" out as the same `b0_2` type. That name is unclear, and the behavior matches Guava's `Multimap`: `values()` and keys grouped by stream id. I swap the import and every cast for `Multimap`. I keep the control flow, the error-response skip and the store-before-notify ordering exactly as they are.

This can't happen in one file, because the types have to agree across files. `SocialMessageSearchManager.contentKeysByThread`, the `ContentKeysSubscriber` field and constructor, and `EncryptedKeyGrouper` all need `Multimap`. In the grouper, the unclear `m(...)` call becomes `put`. The grouper also builds its result with `ArrayListMultimap.create()` rather than calling the constructor directly. Guava's constructor is probably not public. A test should pin down three things: grouping by streamId, dropping keys whose resolved value is empty, and that a response carrying an error leaves `contentKeysByThread` null.